The loading callbacks in DramaApi2 (seat info, hotzone, calendar, play list) announce the start of a request through a method called onStart. Activities and fragments that implement these callbacks already have a lifecycle onStart, so the two clash. A screen's lifecycle start then gets mixed up with "a request began". Related implementers also use mismatched names such as onStart15 and onStart20. The loading hook should have one clear name of its own.

Right now every request in DramaApi2 builds an anonymous listener whose onStart forwards to callback.onStart(). SeatInfoCallback, HotzoneCallback, DramaCalendarCallback and DramaPlayListCallback each declare onStart(). PlayItemListFragment and SelectAreaActivity implement these interfaces directly, so their onStart override has to do two jobs. It calls super.onStart() for the Android lifecycle and also runs loadView.startLoad(). As a result the spinner starts when the screen becomes visible, and the request's start signal lands on a lifecycle method. Other implementers drifted to names like onStart15 and onStart20, which are unclear. I'm renaming the interface method to onLoadStart in all four interfaces and in the forwarding calls. The inner listeners keep their own onStart, because that belongs to the request layer's listener type and is not ours to change.

Each implementer must follow. PlayItemListFragment and SelectAreaActivity replace their onStart override with onLoadStart and drop the super.onStart() call. The callback in DramaPlayMonthFragment, TheatreTabFragment, TicketCanlendarActivity and SelectTicketsActivity move to the same name. CommentApi's CommentListCallback gets the same rename so the naming is consistent. Other implementers still need a look. A test should check that starting a request calls onLoadStart exactly once, and that an activity's lifecycle onStart no longer triggers the loading view.